After the main screen is rotated, or otherwise recreated, its bottom tabs stop behaving. Switching to the user tab and back to home does not reliably bring the right page forward. Inside the home tab, choosing the second top tab can leave two home pages visible at once, stacked over each other. After a recreation the main screen should work exactly as it does on first launch: each tab switches cleanly, and only one home sub-page is ever shown.

CHMainActivity probably builds its tab fragments and adds them in onCreate without checking what the FragmentManager has already restored. On recreation the system brings back the old fragments, and the activity then adds fresh ones beside them. Its tab-switching logic only hides and shows the instances it holds references to, so the restored copies stay attached and visible. The home fragment probably does the same with its own sub-pages inside homefg_parent, which would explain both symptoms. The clean fix is to look up the restored fragments, by tag or via savedInstanceState, and reuse them instead of adding new ones, at both the activity level and the home level. I would not stop recreation through a manifest configChanges entry. That hides rotation but still breaks when the process is restored, and the other tests in this round also exercise pause/resume and reload paths.

The test should go through a real recreation using Robolectric.buildActivity(...).setup().recreate(). It should then tap btn_user and wait for most_video, tap btn_home and wait for home_title2, and tap home_title2 and wait until the banner is gone. Finally it should assert that exactly one child of homefg_parent is shown. Counting shown children, rather than merely finding the one expected view, is what catches a leftover duplicate.